In the request screen, the method that accepts or rejects the head race takes a parameter named `a`, and the network callbacks name their response `e`. Both names say nothing, and `e` reads like an exception or event. A reader has to trace call sites to learn what they mean. They should get descriptive names, with behaviour left exactly as it is.

`answerRace` takes a boolean `a`. It removes the first entry of `mRaces`, calls `processIntent()`, and then, if `a` is true, accepts the race. A group race (`es_grupo`) goes through `aceptarGrupo` and opens `VGrupo`. Any other race goes through `aceptarCarrera`, and the result depends on `isProgramado()`. Both callbacks receive a `Rsp` named `e` and read `e.success()` and `e.msg`. The problem is purely the naming. `a` hides that it means "accept", and `e` for a response object is misleading. I'm renaming `a` to `accept` and both callback parameters to `rsp`.

This is a local rename only. The signature keeps its type and position, so callers passing a boolean are unaffected. Java doesn't use parameter names at call sites, so nothing else needs to change. I need to make sure every use of `e` inside each anonymous `LL<Rsp>` callback is updated, including the `Toast.danger` error branches, so that no reference to the old name remains. No test pins down new behaviour. The existing accept and reject flows for group, scheduled and immediate races should behave as before, and the file should still compile.